On this track screen, online listening misbehaves. If I tap listen online and leave the screen before the stream has loaded, the audio still starts a moment later in the background, with nothing on screen to stop it. Leaving the screen while the stream is still loading can also upset the player. Each time a player is rebuilt, online or offline, the previous one seems to be left alive. Audio should only start if the user is still on the screen, and leaving mid-load should be quiet and harmless. The same fix is needed on every track screen that shares this player code.

Today `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer` each assign a fresh `new MediaPlayer()` to their field without touching whatever was there. The old instance is never released, and its seek-bar updater (`updater` or `updater_offline`) may still be queued on its handler and keep polling it. For the online player, the `onPrepared` listener calls `start()` unconditionally. Preparation finishes later, probably through an async prepare given how the comments describe it. So if `onPause` runs in between, playback begins anyway once the stream is ready. `onPause` also calls `mediaPlayer_online.pause()` whenever the field is non-null, and calling pause on a player that is still preparing is not a valid state for `MediaPlayer`.

My fix has three parts. In both prepare methods, if a player already exists, I remove its pending updater callbacks first and then release it. The order matters because an updater firing against a released player would fail. Next, a boolean `start_online_when_prepared` records whether the user still wants playback. The listen-online click sets it right after calling `Online_prepareMediaPlayer()`. That is early enough, because the prepared callback arrives on a later main-thread turn. `onPrepared` starts playback only if the flag is set, and clears it at the same moment. `onPause` clears the flag and pauses only when `isPlaying()` returns true. The play icon is still reset whenever the online player exists.

I prefer a flag over cancelling preparation by releasing the player in `onPause`. The rest of `onPrepared`, which sets `textTotalDuration` and calls `updateSeekBar`, should still run so the screen shows the duration when the user returns. The existing `isPlaying()` branch after preparing stays as it is. A brand-new player is not playing, so it simply falls through as before.

The same pattern is copied across many track activities, so each one needs the identical edits to fields, prepare methods, the click handler and `onPause`. A test should check several things. Backgrounding the activity before `onPrepared` fires must leave the player not playing afterwards. `onPause` during preparation must not throw. Rebuilding either player must leave at most one live instance, with the handler holding no stale updater.